Every API call in the app passes host, user and password strings along with the database name, and these differ from screen to screen. Calls should need only the database name and their real arguments. Separately, a failed phone-number lookup can crash when the error has no message.

Today PhoneNumberClickListener calls getUserByPhoneNumber with "localhost", "api_user", "API_PASSWORD", then "rozka" and the number. Other screens pass different placeholder values for the same slots, such as "YOUR_API_PASSWORD" or "db_user". Those values belong on the server, not in each caller. So I am removing the three leading parameters from the ApiInterface methods. Every call site then has to change together, including the Robolectric tests that call createAccountUnderWorf and getWhatsappList, or nothing compiles. I am keeping the database name as the first argument because it still appears in every call.

In onFailure the code calls t.getLocalizedMessage().toString(). getLocalizedMessage can return null, for example for some network exceptions, and then toString throws. Dropping the toString is enough. String concatenation turns null into "null", and showError probably accepts a null developer message, though that still needs a look. A test should simulate a failure whose Throwable has no message and check that showError is called without a crash.